Many five-argument callbacks, such as composable content lambdas and this list-state builder reference, implement a project-specific interface called AlbumValue instead of Kotlin's standard five-argument function type. They should be plain Kotlin function values that any code taking a five-argument function can pass and call.

Today AddToPlaylistListStateBuilder extends FunctionReference with arity 5 and points at UiHelpers4.buildAddToPlaylistListState, yet it implements AlbumValue. So it is not a kotlin.jvm.functions.Function5. The same is true of ComposableLambda13, ContentLambda50, ComposeInvoker, ComposeLambdaDispatcher and several other classes. AlbumValue is an unclear name for what is really a five-argument callable. In ComposeLambdaDispatcher its single method is called render rather than invoke. Keeping a separate interface blocks passing these objects wherever a standard Function5 is expected, and it hides what they are.

I am replacing AlbumValue with Function5 in each implementing class and adding the import. Fields typed AlbumValue become Function5. In ArtistInsertion, SongInsertAction, SeekRequestJob, JsonPageParser and AlbumArtistInsert they take Any? for every type argument. Any implementation whose method is still named render has to be renamed to invoke. Every call site that invokes the callback also needs checking. Once nothing else refers to AlbumValue, it can probably be deleted. A test should check that these objects are instances of Function5 and that calling invoke with five arguments gives the same result that render gave before.